The callback that pushes the silent-mode notice to online players no longer fits the rest of the plugin. The message task now hands work to diagnostics as a plain Kotlin one-argument function, and the player, plugin, config and formatting accessors it relies on have been renamed or moved. This callback still expects the old event type and old accessors, so the silent notice path is broken. It should plug back in and keep its behaviour. That means building the notice, sending it to players on the matching server, and echoing it to the console when configured.

Right now PlayerApplyCallback extends AbstractLambda and implements Event. applyToPlayers builds the notice with context.format. It picks the template on getDetail() != null and fills placeholders through Hasher.replace with an array. It then walks getPlugin().getPlayers() and resolves each player's server with getServer(), falling back to getOwner().getSettings().getDefaultServer(). Players whose server matches getServerName() are kept. MessageTask2 now calls getDiagnostics().dispatch with a Function1, and the surrounding classes expose getSchedulers(), getLastSeen(), getLogger2().getConfig() and formatMessage instead. So the callback has to become a Lambda implementing Function1, which is how the h2 callback is already built. It then has to use the new accessors.

The notice changes too. It now keys on getPrefix(): when a prefix exists, the serverNotice template gets the task's getMessage() in place of the strings[0] token and the prefix in place of strings[1]. Otherwise plainNotice is used. I nest two MessageBuilder.replace calls rather than keep an array-based helper, because MessageTask2 is moving to the same chained form. Server matching through ConstantHolder.emptyHolder now compares against getMessage(). That lines up with MessageTask2's own recipient filter, which matches on getMessage() too. I still need to confirm that invoke casts its argument to Database2 and returns Unit.INSTANCE, like h2 does.

For edge cases, a player with no last-seen server falls back to getLogger2().getConfig().getServerName(), the same fallback MessageTask2 and h2 now use. The console echo is gated on isConsoleLogging() and goes to getPlugin().getScheduler(). A test should check several things:
- with a prefix, both tokens are substituted
- without one, the plain notice is sent
- only matching players receive it, including those resolved through the config fallback
- the console gets the message only when console logging is on